When logging a food from the search dialog, the food's id, description, calories and unit should reach the add-log dialog in their correct slots. Every entry point into the log dialog should use the same field order, so entries never end up with swapped fields.

Right now `openAddLogDialog` in this search dialog takes the id first, then desc, kcal and unit, and forwards them to `AddLogDialog.newInstance` in that order. The sibling callers disagree with each other. `FoodListFragment` uses the same id-first order. The favorites history path in `SearchFavoriteDialog` even passes the firebase id where the unit goes. The argument order is inconsistent, so the logged entry can get the wrong field. I'm moving to a single order, desc, kcal, unit, id, and using it both for this method's parameters and for the `newInstance` call. That matches the other dialogs, which are changing the same way. `AddLogDialog.newInstance` probably needs its own parameter order checked to match. The premium and reward branching here stays as it is.

The id, desc, kcal and unit parameters are all Strings, so the compiler won't flag a caller that still passes the id first. I have to find and reorder each caller of this method, probably the list adapters. A test should open the log dialog from a search result and assert that the description, calories, unit and id land in their own fields, not in each other's.